Several members of the game canvas have names that say the wrong thing about what they hold. The save-slot list is called an equip menu, the load-slot list an action menu, the player's money a game time, the party a list of equip slots, the volume screen a HUD panel, the tile map a boss, and the music player an image loader. The script runner is called game data. Tests that drive save, load, sound and quit read as if they were about something else. These members should carry names that match their real jobs, and the tests should keep passing with their meaning unchanged.

The system test drives the game through its real screens. Its key helper forwards the key to `actionMenu` when `GameCanvas.state` is 5 and to `equipMenu` when it is 6. The save-and-load test shows what those are: state 6 is the save slot list, whose third row reads "存档三： 没有存档", and state 5 is the load list that `showMenuList()` opens. The same test stores `game.gameTime` in a local named `money` and adds 500 to it. It reaches the script runner as `game.gameData` and counts followers through `GameCanvas.equipSlots`. The sound test reads the volume label from `hudPanel.items[0]`. The quit test expects `game.boss` to be null after returning to the title, and it treats `GameCanvas.imageLoader` as "its music".

None of these names describes what the member does, so each call site needs a mental translation. The test comments already say the true meaning ("the follower is back", "its music closed"), which shows the naming is the problem. The cure is to rename the members in the game canvas to their real roles: `loadSlotMenu`, `saveSlotMenu`, `scriptRunner`, `playerMoney`, `partyMembers`, `volumeMenu`, `tileMap`, `musicPlayer`, `wrapMargin` for the margin used when wrapping help text, `showLoadMenu()` for the method that opens the load list, and `onHelpBackPressed` for the private back handler on the help and about pages. I prefer renaming to adding comments beside the old names. The comments would drift, and every other file would still read wrong.

The tricky part is reflection. `backFromText` looks up the back handler by a string name, so the compiler will not catch a mismatch. That string and the Javadoc above it have to change together with the method in the game canvas. The field lookup for `helpScrolled` stays the same, because that field keeps its name. I also need to keep static and instance access as they are. `partyMembers`, `musicPlayer` and `volumeLevel` are reached through the class, while the menus, `playerMoney`, `tileMap` and `wrapMargin` are reached through the instance.

The rename goes well past this test. The script runner uses the party list, the tile map timer, the item shop and several awaited-actor and choice fields, so it needs the same treatment. The script test reaches `scriptRunner` and `partyMembers`. Other tests and game classes probably touch `gameTime`, `equipSlots` or the menus as well, and I'll search the whole project for each old identifier, including any reflective string lookups, before calling this done. The game canvas also carries many other misnamed members, such as seeds that are really colours and timers that are really offsets. Those belong in the same pass, even if this test never touches them.

Behaviour should not change at all. The asserted values stay the same: state numbers 5, 6, 18 and 33, the slot strings, the volume labels "音量：100" and "音量：75", the 320-pixel clip height, the party size of 2 and the map name "神木山脚". Only the identifiers used to reach them change.

For tests, the existing suite is the check. Save and load must still restore the position, the money, inventory slot 26, the `joined` variable and the follower. The volume setting must still persist. Quitting must still null the hero and the tile map, end the game thread and close the music player. If the reflective lookup of `onHelpBackPressed` fails at runtime, that tells me the private method and the test string disagree. I would rather see that failure than have it silently skipped.